The personal info dynamic screen opens topics in three places, and each one still hands the topic arguments (including the "where from" code) to TopicManager through a call that no longer matches how TopicManager is used elsewhere. The screen should store those arguments the same way the rest of the app does, so it keeps building and the opened topic still knows it came from this feed.

At each of the three places, PersonalInfoDynamicFragment builds a topicArgsBean, sets its extra-from code (CODE_23 in the else branch), and passes it to TopicManager.getInstance().prepareTopic(getActivity(), topicArgsBean). Two sites then put the topic and its id into a Bundle under "topic" and "topicId". The third reads a Topic4Newest and its LastReply. That call is what needs to change. I am aligning the screen with TopicManager's save-style entry point, saveTopicArgs, which probably carries the same meaning of "remember these args for the topic screen". I still need to check that it takes the same (activity, bean) pair and does not also start navigation, which would double-open the topic.

I could keep a prepareTopic alias in TopicManager instead. But one name for one job is cleaner, and there are only three callers here, so I change all three together. Other callers of prepareTopic elsewhere still need a look. Everything around the call stays as it is, including the extra-from branches, the bundle keys and the reply handling. getActivity() may return null if the fragment is detached, and that risk is the same after the change. A test should open a topic from each of the three entry points and check that the topic screen receives the saved args with the expected extra-from code. The cursor fields and ListFooter aliases changing alongside are separate concerns for this screen's paging.